The subscription popup only accepts a mutable list of vip plans, so callers holding a read-only list have to copy or cast it. It should accept any list of plans, since it only reads them. This matches the wider cleanup of overly strict collection types in the app.

initVipList in PopSubscribe takes a MutableList of Vip.OpusVip. It passes the list to vipAdapter.submitList and then to initPriceList with index 0. initPriceList builds its own local pList. On an empty list it returns before reading list[index]. As far as I can tell, neither function mutates the incoming list, so requiring MutableList is stricter than needed and pushes that requirement onto callers. The same loosening is going on elsewhere: SubjectsDialogFragment's initPinyinData and the user-info observer in CreateDetailActivity now take List.

Widening both parameters to List is the smallest fix. Every existing caller passing a MutableList still compiles. I still need to confirm that vipAdapter.submitList accepts a plain List and doesn't expect a MutableList. The empty-list early return and the index bounds behaviour stay as they are. A test should show that a read-only list fills the adapter and the first vip's prices. An empty list should leave opusVip and the price list unchanged.